The user activities wrap the presenter accessor in redundant parentheses before calling a method, as in (getMvpPresenter()).judgeRefund(...). The refund and balance screens should use plain getMvpPresenter() calls so the request code reads cleanly and consistently. Behaviour must stay unchanged.

In RefundActivity, the judge-refund path and getRefund each build signed params from the stored sessionId, and getRefund adds refundNo to the map only when it is non-empty. Both then call the presenter as (getMvpPresenter()).someMethod(...). The extra parentheses do nothing. They do not cast and do not change precedence, so they only add noise and suggest a cast that never happened. I am dropping them so the calls become getMvpPresenter().judgeRefund(...) and getMvpPresenter().getRefund(...). Endpoint strings, SignUtils.getParams arguments and the hud.show() call stay exactly as they are.

BalanceActivity has the same pattern in its getUserBalance and getBalanceDetailList calls, so I am tidying those too for consistency. Other activities may also use the pattern, so a quick search for "(getMvpPresenter())" is worth doing. This is purely syntactic, so no new test is needed. Compiling and running the existing flows is enough to confirm the same requests still go out.